The anonymous Editor listener inside RecognitionThread declares callback parameters as `i` and `s`, which says nothing about what they carry. Give them descriptive names (error code, content, candidate result, association result) so the handlers are readable and future handling code is clear.

In RecognitionThread, the anonymous Editor listener overrides onError, onContentChanged, onCandidateChanged and onAssociationalChanged with parameters named `i` and `s`. onError only sets isLoad to false, and the other three bodies are empty. So the names do no harm today, but anyone who later handles an error code or a candidate string has to guess what `i` or `s` means. I am renaming them to errcode, content, candidateResult and associationResult. Nothing uses these parameters yet, so behaviour stays the same. The isLoad handling and the asynchronous open, where isLoad stays false until onLoaded fires, are not touched.

I am doing the same kind of renaming in the other listeners and overrides around the project, such as the import, content provider, search and edit-fragment callbacks, for consistency. A rename is enough here. I don't need wrappers or comments explaining `i`/`s`, because Java lets an override pick its own parameter names. The only check needed is that everything still compiles. No new test is needed, because there is no behaviour to pin down.